The audio cache service test has a wait-then-check step for the "save only if changed" case that reads oddly. It loops on the main looper until no service is left to start, then asserts a file is absent. The test should state plainly that nothing is started for an unchanged cache. The null checks should also read as null checks rather than comparisons with null.

In the save test, after the cache has been saved once, the test clears the received broadcasts and sends SAVE_CACHE for "unchanged.json" with EXTRA_ONLY_IF_CHANGED. It then calls host.await, waiting until peekNextStartedService is null, and asserts that "unchanged.json" does not exist on disk. That await drives the looper and starts any services asked for, so whether a started saver is caught depends on loop timing. What the test means is that the service starts no saver at all when nothing changed. I will replace the await and the file check with a direct assertNull on peekNextStartedService, taken right after host.start. This probably relies on the service deciding synchronously in its start handling that nothing has changed, which I still need to confirm in the service code. If the decision happens later on the looper, a direct check would pass vacuously.

The other two spots compare with null through assertEquals(null, ...), on host.last(LOADED) and on AudioCacheService.getCache("other.json"). I will switch both to assertNull, which reads more clearly and gives a cleaner failure message. That needs a static import of assertNull. The helper class drops its unused destroy method alongside this, so I should check that nothing in this test calls it.